ProfileTest and TimePublishTest each carry their own identical nested ContentProvider that fakes the device's MediaStore image list with one photo. Each also repeats the same two setup steps: set the photo path, then register the provider under the MediaStore authority. Any fix to this fake has to be made twice, and a third photo-picker test would copy it again. Tests that drive the gallery picker should share one fake image list that they fill with a single call.

Right now ProfileTest has a public static nested class, DeviceImages, extending ContentProvider. Its query returns a MatrixCursor with the _ID and DATA columns and one row holding a static path. The other provider methods do nothing. Before opening PhotoSelectActivity, the test sets DeviceImages.path and calls Robolectric.buildContentProvider(DeviceImages.class).create(MediaStore.AUTHORITY). TimePublishTest has a copy of the same class and the same two steps.

I'll move the provider into the standin package, next to StandIn, which these tests already import as shared test support. It gets a static holding(String) method that stores the path and registers itself under MediaStore.AUTHORITY. The field becomes private, so no test can set the path and forget to register the provider. I prefer this to turning one test's nested class into a public dependency, because the other test would then import its sibling test's internals. In ProfileTest, the helper that writes the photo file now ends with DeviceImages.holding(photo.getPath()). TimePublishTest gets the same one-line call. Both drop the ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and MediaStore imports they no longer use.

Registration still happens on every call, so each test sets up its own provider, as it does today. Because the path is static, one test's value could in principle leak into a later one. That risk exists today and stays the same, since each test sets the path before it picks. The behaviour is unchanged, so no new test is needed. The proof will be that the picker steps in ProfileTest and TimePublishTest still select the photo at the first grid position, with performItemClick at position 0, and that their later assertions still pass.